The gallery screen's fragment no longer compiles against the updated platform and player libraries. The view lookups for the play/pause icon, the seek bar and the time label do not type-check with the current nullability signatures, and the line that sets the video repeat mode is rejected by the player wrapper's API. The gallery and video playback need to build again, with no change in behaviour.

In GalleryFragment, the playPauseImage, seekBar and timeTextView getters return non-null types. Today they rely on `findViewById(R.id...)` inferring its generic type from the declared property type. With the newer signatures that call is treated as nullable, so assigning it to a non-null type fails. I'm giving each lookup its type explicitly and asserting non-null with `!!`. The activity's own view getters get the same treatment. These views live in GalleryActivity's layout, so if one is missing, the getter should fail right there rather than hand out null. Making the properties nullable would push null checks into every caller, so I'm not doing that. The existing `activity as GalleryActivity` cast still throws ClassCastException outside that activity, and I'm leaving it alone.

In setupPlayer, `osnovaMediaPlayer.repeatMode = ...` uses property syntax. It probably no longer resolves because the wrapper now exposes only a setter method, so I'm calling `setRepeatMode(Player.REPEAT_MODE_ONE)`. The value stays the same, so looping behaviour should not change. I'll check that the wrapper still passes it to the underlying player. A test should confirm the fragment compiles, that videos still repeat, and that the seek bar and time label are found in the activity.